The local notification code can't be read without guesswork. The object that ThirdPlatform fills and NotificationUtil schedules is a class named `b`, and its fields are named `a`, `b`, `d`, `f`, `g`, `i` and `j`. Nobody can tell which one is the time, the title or the daily-repeat flag without tracing every use. The rewarded video listener class `a_2` has the same problem. I want these given descriptive names so the scheduling and ad wiring can be understood and maintained. Notification and ad behaviour must stay exactly as it is.

Right now notifyByAlarm walks the map of queued notification objects. For each one it builds an Intent for AlarmService and puts the id, title, message, icon and activity class name into extras. It wraps that in a PendingIntent whose request code is the object's id, using a foreground service on SDK 26 and above and a plain service otherwise. It then calls setRepeating with INTERVAL_DAY when the flag `g` is set, and a one-shot `set` otherwise. All of this works, but the field letters carry no meaning. Reading `_pushNotification` in ThirdPlatform tells me the mapping: `f` is the trigger time from `parsed.getTime()`, `a` is the running counter, `b` is the title, `d` is the message, `i` is the activity class, `j` is the launcher icon and `g` is useDailyAlarm.

The cleanest fix is to give the type a proper name and descriptive fields: NotifyObject with id, title, text, time, useDailyAlarm, activityClass and iconResId. I'll add short comments noting that time is in milliseconds and that the flag means a daily repeat. I also considered leaving `b` alone and adding comments at each use site. I'm rejecting that because the comments would drift from the code, and the letters would still leak into log lines and the map's generic type. Renaming `a_2` to RewardedVideoAdListener fits the same cleanup, and that class only forwards callbacks to ThirdPlatform.

The rename has to reach every user of these types: the map type in ThirdPlatform and in notifyByAlarm's signature, the field assignments in `_pushNotification`, the listener construction in initAd, and the log strings. Any other file that still refers to `b` or `a_2` will fail to compile, which makes missed spots easy to find. The `d mStorage = d.a()` field in ThirdPlatform is a separate unclear name that I'm leaving for now. Since AlarmService reads only the extras keys, which don't change, it should need no edits, though I'll check it.

A test should confirm that behaviour is unchanged. With a daily object, notifyByAlarm should schedule a repeating RTC_WAKEUP alarm at `time` with a day interval. With a non-daily object, it should make a single `set` call. The request code should equal `id`, and the intent extras should carry title, text, iconResId and the activity class name under the existing keys.